The utility class still depends on an outside HTTP library's static factories and on the Material and AndroidX dialog, fragment and activity classes. The rest of the project now builds against its own in-project equivalents of these types, so this class no longer compiles against them. It must work with the project's own cipher suite, media type and headers types, and with the project's dialog host, banner host and activity types. Cipher suite lookup, media type parsing and header construction must keep behaving as they do now, because networking and the consent banner rely on them.

Today `registerCipherSuite` and `cipherSuiteForName` both call `CipherSuite.forJavaName`. `parseMediaType` delegates to `MediaType.get`, and `headersOf` to `Headers.of`. The bottom sheet and banner helpers take `BottomSheetDialog`, `BottomSheetDialogFragment` and `FragmentActivity`, and call `setStyle`, `show`, `getSupportFragmentManager` and `getLifecycle`. The project's own types under `xp`, `jd` and `w4` don't offer those static factories or methods under those names. So I can't just swap imports: the behaviour behind each factory has to live here, written against what the in-project types expose.

For cipher suites, I'll work directly on `CipherSuite.INSTANCES`, which is a `LinkedHashMap` keyed by Java name. `registerCipherSuite` builds a new suite and puts it in the map, so a later registration under the same name replaces the earlier one. `cipherSuiteForName` stays `synchronized`. It looks up the exact name first. On a miss, it swaps a leading "TLS_" for "SSL_" or the reverse and looks again. If that also misses, it makes a new suite. Whatever it ends up with is stored under the requested name, so the next call hits on the first lookup. A name with neither prefix just gets looked up twice under itself before a new suite is made, which is harmless.

For `parseMediaType`, I'll use the `TYPE_SUBTYPE` and `PARAMETER` patterns on `MediaType`. `lookingAt` only requires the type and subtype at the start. If that fails, it throws "No subtype found for" with the input quoted. Type and subtype are lowercased with `Locale.US` so the device locale can't change the result. The parameter loop moves the matcher region forward from the end of the type/subtype match:
- A match with no name group is skipped.
- An unquoted value falls back to the third group.
- A value wrapped in single quotes is unwrapped only when it is longer than two characters, so `''` stays as it is.
- Parameter names are not lowercased.
- Any leftover text the pattern can't match throws "Parameter is not formatted correctly".

The result is a `MediaType` built from the raw string, both lowercased parts and a flat name/value array. `parseMediaTypeOrNull` keeps working on top of this.

`headersOf` rejects an odd argument count up front and then works on a clone, so the caller's array isn't changed. A null entry fails with "Headers cannot be null" before that entry is trimmed. Each entry is trimmed, and each pair is then checked with `checkHeaderName` and `checkHeaderValue`; I still need to confirm those helpers exist with those signatures. The last pair index comes from `CoreUtils.getProgressionLastElement(0, length - 1, 2)`. For zero arguments I expect it to be negative, which skips the loop and returns empty headers, but I need to check how that helper handles an empty range.

The host-facing methods change signature to `DialogHost`, `OtBannerHost` and `HostActivity`. `setStyle(STYLE_NORMAL, …)` becomes `applyTheme`. `show` becomes `showBanner` on `fragmentController.getSupportFragmentManager()`. The deferred observer is registered on `lifecycleRegistry`. I have to confirm those members exist and are reachable. `ForegroundBannerTask` probably needs its constructor changed to accept the new host and activity types. Callers elsewhere will need updating the same way other files are moving off the Kotlin and AndroidX types.

Tests should pin down these cases:
- TLS/SSL alias resolution, and caching under the requested name.
- Replacement on re-registration.
- Lowercasing of type and subtype while parameter names are left alone.
- Quote stripping at the two-character boundary.
- Both `IllegalArgumentException` messages in `parseMediaType`.
- Trimming in `headersOf`, and that the input array is left unchanged.
- Rejection of odd counts and null entries in `headersOf`.
- The empty-arguments case in `headersOf`.